The DMT bank list screen reacts to one state event more than once. The state observer in XDmtBankListObservers is registered during composition, so each recomposition adds another one, and all of them stay until the lifecycle owner is destroyed. A single BankListSuccess or other state change can therefore fire navigation or other handling repeatedly. Each event should be handled exactly once for as long as the screen is shown.

Right now XDmtBankListObservers calls xDmtViewModel.stateObserver.observe(LocalLifecycleOwner.current) directly in the composable body. Compose can re-run that body many times, and each run attaches a fresh lambda observer to the LiveData. Nothing ever removes those observers, so they pile up until the owner is destroyed. Every one then runs the same when branch for BankListSuccess and the other states. The beneficiary-list observer composable has the same problem, and I'm fixing it the same way so the two stay consistent.

I'll move the registration into a DisposableEffect keyed on the lifecycle owner. Inside it I build a single Observer<XDmtState>, pass it to observe, and call removeObserver with it in onDispose. Keying on the owner means a new owner gets one fresh observer and the old one is detached. Leaving the composition also cleans up, not just owner destruction. I considered LaunchedEffect(Unit), but it has no disposal hook for removing the observer. Switching to observeAsState would mean reworking how these one-shot events are consumed, which I don't want to take on here. The handler bodies stay unchanged. One edge case: LiveData redelivers its current value to a newly added observer, so re-entering the composition or changing owner can replay the last state. It still needs a look whether that matters for navigation. A test should force several recompositions, post one state, and check that the handler runs once.